The connection and camera-session code is hard to read because its names mislead. A constructor parameter is capitalised unlike every other, the four-byte header passed to the connection-type check is called "reason", the parsed number of cameras or servers is called "vals", and the session screen keeps its selected camera in a field called "info". Some method names also don't match what they do, such as the PTZ toggle and the teardown call. Please rename these so each name says what it holds or does, without changing any behaviour.

In ConnectionInfo the constructor takes a parameter named Port, capitalised like a type, while the other three parameters are camelCase. detectType(byte[] reason) compares the first four bytes of its argument against fixed byte values and returns 1, 2, 3, or -1 for MCMD, STOP, MJPG or unknown. What it gets is a message header, so "reason" misleads. The two list parsers read a leading number up to the first tab into vals and then loop that many times, and the parse of valType and valNum uses Integer.valueOf, which builds an Integer only to unbox it straight into an int.

The fix is renaming: port, header, count. I will also switch to Integer.parseInt, which returns the primitive directly. Both methods accept the same strings and throw NumberFormatException on the same input, so callers see no difference. The early-return guards stay as they are, including count <= 0 and the checks for a -1 separator, and detectType keeps its byte comparisons and return codes. I am not touching the misspelled "seperator" locals. That spelling runs all through the parsers, and fixing it would bury the meaningful renames in noise.

The session screen has the same problem. Its NamedCode field info, and the setSessionInfo parameter id, both hold the selected camera, and that object is what gets passed to the listener for play, pause, preview and PTZ. Naming it camera makes those handle calls read correctly. The PTZ command calls view.togglePreview(), which reads as if it toggled preview, so I'm renaming that to togglePtz. refreshView() only calls view.release(), so it becomes release(). These renames cross file boundaries. The method on PreviewCanvas has to be renamed too, and every caller of refreshView() needs to move to release(). I still need to search the project for those callers, and for anything else that calls togglePreview, before I can be sure nothing is left pointing at the old names.

No behaviour should change, so the tests should check that behaviour holds. detectType should still return 1, 2, 3 and -1 for the four header cases. The parsers should still return empty lists for a missing separator or a count of zero or less, and parse a well-formed tab-separated string into the same number of entries. A non-numeric count should still throw NumberFormatException. The build itself will catch any caller left on an old method name.